The KS violation mark in the Tử Vi chart is missed for some births. When the month is late and the day and hour land the wrong way, the mark never appears even though it should. A man born on lunar 1/12 Canh Tý at giờ Sửu, for example, gets no KS. The mark should be reliable for every date.

In TuViChart, ksIndex is computed as ((indices[2] + 8) % 12 + 10 - indices[1] + indices[0] - indices[3]) % 12. Java's % keeps the sign of the dividend, so when the sum inside is negative the result is negative too, unless the sum is -12. A negative value never equals 4 or 10 (male) or 1 or 7 (female), and the KS check silently fails. For lunar 1/12 Canh Tý, giờ Sửu, the sum is 0 + 10 - 12 + 1 - 1 = -2. That should wrap to 10, which is KS for a man. The lowest possible sum is 0 + 10 - 12 + 1 - 11 = -12, so adding a single 12 before the modulo keeps the sum non-negative. I prefer this to Math.floorMod because it is enough and matches the arithmetic style already used. I'll also update the worked example in the comment.

The test should build a male HistoryEntry for 2021-01-13 01:30, which falls on that lunar date and hour. It should create the chart for 2021 and assert that the violation line, infoLines index 13, ends with " KS". That pins down the negative-sum case.